When a security bulletin opens the cloud storage playback screen at a given time, playback of the opened event should continue from that time rather than from wherever the first frame lands. This only applies when the time falls inside the event. Today the jump to the bulletin's time is not reliable, so users miss the moment the bulletin points to.

Today the activity sets a separate view-model flag, isAutoPlayByTimestamp, from the "extra_is_auto_play_by_timestamp" intent extra. onFirstFramePlayed checks that flag, clears it, and seeks only if calendar.timeInMillis falls between getCurrentEventStartTime() and getCurrentEventEndTime(). The calendar is probably not the time the screen was opened on, because it likely tracks the selected day or gets moved around. The range check then fails or seeks to the wrong place. The public flag also duplicates isAllLoaded, which already has a setter the activity can call. So I want the activity to set isAllLoaded from the same extra, and I want onFirstFramePlayed to compare currentTimeMillis against the event bounds instead.

Both bounds of the range are inclusive. The method will no longer clear anything, so I still need to check how isAllLoaded is used and reset elsewhere. Otherwise later first frames could seek as well. A test should cover two cases: opening with the extra and a time inside the event seeks to exactly that time, and a time outside the event or no extra does not seek.